The parameter names in ResultPayload say nothing about what they hold: paramParcel, paramInt, paramIntent and paramHashMap. This makes the class harder to read and review. It is worst in writeToParcel, where a bare int flag is passed on, and in the map-taking constructor, where it is not clear which of the three maps the argument fills. I want each parameter named for its role, so the class reads like ordinary Android Parcelable code. Nothing else should change: not the public signatures' types, not the parcel layout, and not runtime behaviour.

ResultPayload is a Parcelable that carries an Intent plus three hash maps: strings, intents and integers. Its CREATOR forwards createFromParcel to a package-private constructor that rewinds the parcel to position 0 and reads the intent. Then, while data remains, it reads the three maps. writeToParcel writes in the same order: intent, string map, intent map, integer map. The javadoc states that this order must match the reading constructor. There are also public constructors that take an Intent or a HashMap, and the HashMap one sets only intentMap and nulls everything else. Every parameter in the class has a generic name, so the reader has to work out from the body what each one means.

I plan to rename only the parameters, using the names the Parcelable convention suggests. Parcels become parcel, the newArray argument becomes size, the writeToParcel int becomes flags, the Intent becomes intent, and the HashMap becomes intentMap, since that is the field it fills. I considered going further and tidying the reading loop or the null maps set by the HashMap constructor, but those are behavioural questions with their own risk. Mixing them into a naming cleanup would make the change harder to review. This pass stays mechanical.

The one trap is shadowing. Naming the Intent parameter intent and the HashMap parameter intentMap makes them hide fields of the same names. The constructors already assign through this.intent and this.intentMap, so the assignments still target the fields. Still, I need to confirm that every field reference inside those bodies keeps its this. qualifier, and that no bare intent or intentMap silently comes to mean the parameter. In the reading constructor the parcel parameter clashes with nothing. Parameter names are not part of the Java binary interface, so callers elsewhere are unaffected and no other file needs editing. The comments about read and write order stay valid as written.

Since behaviour should be identical, a test should pin down the round trip. It should write a payload with an intent and populated maps into a Parcel, build one back through CREATOR, and check that the intent and all three maps match. A second case should cover an intent-only payload built with the Intent constructor, and a third should check that newArray returns an array of the requested size. Those cases would catch any accidental swap made while renaming.